Settings groups across the app build their combined "snapshot of named preferences" flow through a scatter of differently named helpers. Each one does the same job of watching a list of named preferences and emitting on change. Every group should go through one shared entry point so the behaviour stays consistent and the code is easier to follow.

PreferenceSnapshot.observeAll takes a list of named entries and emits a new snapshot whenever any one of them changes. Its doc comment already notes that callers reach it under other names: PlaybackQueryUtils.observeAll, AudioManagerProvider.observeAll and FlowBuilders.combineAll. The settings groups use still more aliases: AudioManagerProvider.fromEntries, toFlow and fromList, FlowBuilders.fromList and combine, FlowFactory.fromEntries, and probably EntryMaps.from. Some also wrap entries in PreferenceEntry or KeyedStore and type the results as PreferenceMap or SettingsFlow. I'm pointing ConfigRepository, CacheSettingsHolder, NowPlayingFactory, HomeLayoutSettings, SwitchTask2, HomeWorkspaceFactory, PlaybackCacheSettings, LibrarySettings and OfflineSettings straight at observeAll. They get plain Preference entries and a Flow result, and OfflineSettings' fields become JsonPreferenceValue. I'm also extending the doc comment to list these aliases as the same function, because removing every alias is a wider change. Whether EntryMaps.from has any remaining caller still needs a look.

The edge cases are the arrays. HomeLayoutSettings relies on all 11 slots being filled and LibrarySettings on all 13, so no null entry reaches observeAll. Key order must keep following array order. A test should check that each group's FlowDefaults snapshot contains the same keys in the same order as before, and that it emits again when a single preference changes.